The main live-streaming activity no longer builds. It still talks to a camera service field and method names that the rest of the app has moved away from. The other classes now reach the activity through its `nexucService` field. The dialog, processing-dialog, share and bitmap helpers have been renamed. The separate handler and dialog-callback classes call activity methods that are private or missing. The screen must compile against the current service and helper APIs and keep its behaviour: offline view, reconnect, live termination, continue-live prompt, sharing, camera controls and the call-state response.

The activity still holds every service interaction behind a `cameraService` reference. It calls methods such as `isMuted`, `isFullscreen`, `deleteLive`, `hasMultipleCameras`, `hasFlashlight`, `isCameraOn`, `resetPreview`, `refreshLiveState`, `switchCamera` and `disconnect`. The neighbouring classes have moved on. `MainHandler` and `MainDialogCallback` read `activity.nexucService` and call `uploadDeviceFile`, `isLogged`, `refreshToken` and `resetVideo`, and `DialogSetting` uses the same service with names like `isDeviceOnline`, `isNetworkAvailable`, `startTimer` and `getDeviceCount`. So the activity has to use `nexucService` and that method vocabulary as well, or the pieces will not link.

The second source of breakage is visibility. `MainHandler` calls `setOfflineText`, `cancelOfflineCheck` and `setCloseMode` on the activity, and `MainDialogCallback` calls `showProcessingDialog`. Several helpers are still private: `setOfflineText`, `showProcessingDialog`, `isOfflineShown`, `applySurfaceSize`, `swapMessageArgs`, `setViewMode` and `reconnectIfOnline`. I will make them package-private rather than public, so the helpers in the same package can reach them without widening the activity's surface further. The handler also needs a way to show the offline view when login is refused. I'll add a small package-private method that sets the server-offline text, shows the offline layout and enables the reconnect button. This mirrors what message 2 already does, but it skips `cancelOfflineCheck`.

For each old call I will use the service method that the other classes already use for the same purpose. The notice for an unfinished live is a good example. `MainHandler` case 222 gates it on `isLogged()` and clears it with `refreshToken()`, so the restore path in the activity does the same. The flashlight, mute, zoom, focus, share-image and preview calls get their counterparts in the same way. Several of these pairings are unclear from their names alone. Using `isNetworkAvailable` for the muted state, `isDeviceOnline` for fullscreen and `setAudioEnabled` for the flashlight are examples. I want to check each against the service before relying on it, not assume the names describe the behaviour.

The non-service helpers need renaming too. The notice dialog takes `setLeftButtonText`, `setRightButtonText`, `setBackMode` and `setPayload`. The processing dialog takes `setMessage`. Sharing uses `ShareUtils.shareToFriendCircle` and `shareToFriend` with `liveStream.getUrl()`, and the image loads through `BitmapUtil.getCachedBitmap`. The live type code becomes `getLiveType().getValue()`. The telephony listener hook is now `onHangUp` instead of `onCall`. The comment in the restore path should describe back mode 0 instead of an action code.

The null guards stay exactly where they are today, so most paths still do nothing without a service. One exception is the closing dialog in `exitApp`, which still shows when there is no service to disconnect. Three calls were unguarded before and remain so. One is the service call at the top of `onResume`, another is the camera-on check in the touch handler, and the third is the share-image lookup in `shareToWeChat`. I will not change that here, but all three are worth a look. The live refresh keeps its rule: a silent refresh sets `liveRefreshing`, and later calls only show the toast. The call-state logic still reopens the camera only after OFFHOOK, when the camera is closed.

A test should check the handler codes. Messages 2 and 3 set the matching offline text, show the layout and enable reconnect. Message 1 hides the layout. `isOfflineShown` should be true only when both the layout and the reconnect button are visible. Dialog callback type 1 should terminate the live with the id and type value and show the terminating dialog. The continue-live notice should appear once and not again on the next check.